The time-expression code refers to its time types through unclear short names such as `aa`, and the same holds for the logger. That makes "noon", "midnight" and day-period handling hard to read and check. The code should use the real Joda-Time types by name, with behaviour unchanged.

Right now ContextTimeResolver swaps the "noon" and "midnight" tokens for a TimeExpression that wraps SinglePointAt built from `new aa(12, 0)` and `new aa(0, 0)`. SinglePointAt, RuleChoiceByTime, DayPeriodRule and HourOfDayParser all lean on the same opaque `org.d.a` names, and SinglePointAt and RuleChoiceByTime call methods like `a`, `b`, `c` and `u_` whose meaning you can only work out from comments. Switching everything to org.joda.time LocalTime, DateTime, Interval and DateTimeFieldType, and to log4j's Logger, lets each call show what it does. Examples are withFields, isBefore, plusDays(1) and halfdayOfDay.

SinglePointAt's constructor now takes LocalTime, so this file has to change in the same step as it. Every other place that builds one does too. The hour and minute arguments stay exactly as they are, 12:00 for noon and 0:00 for midnight. A test should check that "noon" and "midnight" still resolve to those times of day. A candidate that is still before the basis should roll over to the next day. "now" should still map to SingleTimeNoop.